The suit binders on the checkout screen are hard to read because of how their variables are named. In the suit list binder, the bound row's suit component is called goodsInfo, while the catalogue lookup for that same item is called goodsInfo1. That is backwards, since the GoodsInfo type is the catalogue record. The constructor parameter is capitalised as ZengSong, and the loop in the goods list binder uses dInfo for the same kind of object. The names should say which object is the suit component and which is the catalogue record. What each row displays must not change at all.

In onBindViewHolder, the SuitdataBean passed in as the row's item is named goodsInfo. The GoodsInfo fetched through GoodsUtil.getGoods is named goodsInfo1. Each text field then pulls from one or the other. The name, quantity, price and remarks come from the bean. The unit name comes from the looked-up record's guid. With those two names it is easy to read goodsInfo.guid where goodsInfo1.guid is meant, or to mistake which object goodsno lives on. getGoodsPrice takes a SuitdataBean parameter that is also named goodsInfo, which spreads the confusion further.

I will rename the bean to suitGoods in onBindViewHolder and in getGoodsPrice, and give the plain name goodsInfo to the GoodsInfo lookup. That way the variable named goodsInfo actually holds the GoodsInfo type. I am not introducing a third pair of names such as suitBean and catalogGoods. CheckOutGoodsListBinder.initSuitGoodsList already names its lookup goodsInfo, so the simplest consistent scheme is to rename its loop variable dInfo to suitGoods as well. Both binders then read the same way.

The constructor parameter ZengSong becomes zengSong, in line with Java parameter naming. The field mZengSong keeps its name because other code in the class may still read it. In the list binder, the casts on findViewById are redundant with the generic return type, so I am dropping them while touching that block. This is cosmetic, assuming the project compiles against a recent enough SDK that findViewById is generic. That is probably true, but it deserves a quick check.

The renames must be complete, because a half-renamed reference could silently bind to the wrong variable. The key spot is the quantity line, which must become suitGoods.goodsno together with goodsInfo.guid. The unit name has to keep coming from the catalogue record, not the bean. In getGoodsPrice, every reference to price, discount and goodsno must move to suitGoods. The branch on discount == 100 stays exactly as it is, with RoundingPrice for that case and set_order_discount_rounding_price for every other discount, followed by the ZengSong check. In the list binder, the member check on ismember == 1 and the quantity of suitGoods.goodsno * info.goodsno must keep the same operands.

Behaviour on edge cases should not change. The code still calls getGoods, and still dereferences its result, without a null check. A non-numeric remark id still throws from Integer.valueOf. In the list binder, those failures are still caught by the surrounding try. I am not fixing either of these here, because the task is limited to naming and the renames are mechanical within method scope.

For tests, a binder test should bind a SuitdataBean with known goodsname, goodsno, price, discount and remarks against a stubbed GoodsInfo. It should check that all four text fields are unchanged. The price field is the one to pin: with price 20, discount 80 and goodsno 3, the unit price is 16 and the line total is 48 before rounding. Another case is discount 100 through the rounding path. The list binder test should confirm that the displayed quantity is the component count multiplied by the number of suits.